When an interface group is opened, the load listeners on its components never run. Any component with an onLoadListener set should have its load script run once on open, so interfaces that set themselves up through load scripts display correctly.

Today nothing runs a component's onLoadListener when its interface group is opened. I want a static entry point that takes a group id. It returns early if the id is -1 or if ArchiveFileLoader.sharedCache.loadGroup cannot load the group. Otherwise it walks sharedCache.widgets[group], skipping null slots and components that have no listener. For every other component it builds a ScriptEvent, sets the component as source and the listener as arguments, and runs it through ScriptStack.runScript. This follows the same load-then-index pattern the code elsewhere uses for this cache.

Edge cases are the -1 sentinel, a group that fails to load, and sparse component arrays. Callers that open interfaces still need to invoke this, which I have to check. A test should confirm that each listener runs exactly once, that null or listener-less components are skipped, and that nothing runs for -1 or an unloadable group.